When a share group's readers or editors are built up across more than one batch, the names and IDs from each batch run together with no separator between them, so the joined strings come out wrong. Each entry should be separated by ';', with no separator after the last one.

Right now, for readersList and editorList, the loop puts ';' after every entry except the last, then adds the last entry bare. The comment says readers a, b, c should give "a;b;c". That holds only when readersId and readersName start out empty. If those strings already hold entries from an earlier pass, probably an outer loop over groups or members, the new first entry gets glued onto the old last one, because nothing comes between them. The editor strings have the same problem.

I want to leave the existing loop alone and add one guard before it: if readersId (or editorsId) is not empty, put ';' on both the ID and the name string first. I check only the ID string because the ID and name strings always grow together. A trailing-separator approach that strips the last character afterwards would touch more code. An empty list still adds nothing and adds no stray separator. Tests should check a single batch ("a;b;c"), two batches joining to "a;b;c;d", and an empty second batch leaving the string unchanged, for both readers and editors.